When the device is offline, a request falls back to the local cache, but the data shown is the oldest saved response for that URL, not the latest one. Users see long-outdated content. The fallback should always deliver the most recently cached response.

When the network is not reached, the request builds a key from the URL plus the Android ID and queries the `Cache` table. It filters by `requestUrl`, orders by `time` and takes `limit(1)`. It then hands that row's `jsonString` to the listener, guarded by `!netAccessed`. The comment says the newest row should be taken with time descending. However, the call passes `false` as the second argument to `orderBy("time", ...)`, and that flag is probably the "descending" switch. So the query sorts ascending, and the single row returned is the oldest entry for that URL. Since several rows can build up per URL, this gets worse over time.

I'll pass `true` so the sort matches the comment. I could instead delete old rows when saving, but that touches the write path, and the read query is what states the intent. Rows with equal `time` values stay in no defined order. A test should insert two `Cache` rows with the same `requestUrl` and different times, simulate no network, and check that the listener receives the newer `jsonString`.